The performers fragment holds its shared PlayerVolumes view model in a field and getter named viewModel2, and a binding method is named bindViews2. The names say nothing about what they hold or do. That makes the part toggle and volume listeners hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

PartToggleListener goes through fragment.getViewModel2() to save an override when a part is checked. When unchecked, it reads the override with -1 as the "nothing saved" sentinel, then either removes it or falls back to getVolumeOrDefault(part, 100). The "2" suffix is unclear and hides that this object is a PlayerVolumes instance obtained from the activity. I'm renaming the getter to getPlayerVolumes(), because it names the type and role directly. A looser name like getVolumes() could be confused with the volume values themselves.

The getter is final and package-level, so every caller has to move with it: PartToggleListener, PartVolumeListener, PartVolumeButtonListener and PerformersFragment itself. I'll also rename the field, the comments that mention viewModel2, and bindViews2 to bindBandViews. Any other callers need a search. The logic stays the same, including the -1 sentinel and the 100 default. A build plus the existing toggle behaviour test should show nothing moved: checking stores the current percent, and unchecking restores the override if one exists, otherwise the stored volume or 100.